In DynamicObjectType's extraction of collection and complex properties, the local holding each nested extracted type is called tempDt, which says nothing about what it holds. Rename it to describe its contents so the recursion is easier to follow, with no change in behaviour.

When extraction clones a property, the current code checks whether it is a collection property (colp) or a complex property (cpx). It recursively calls Extract on the nested DynamicObjectType with the same option, stores the result in a local named tempDt, and assigns that to _collectionItemPropertyType or _dynamicComplexPropertyType. The comment above explains that each nested type is filtered by its own name's selection. The name tempDt suggests a throwaway value, but it is the filtered nested type that the clone keeps. I'm renaming it to extractedDt in both branches, which matches the Extract call that produces it.

I could inline the Extract call into the field assignment. I'm keeping a named local because the call already spans several lines and the assignment reads more clearly on its own. The walker code is getting the same kind of cleanup (mapTemps to groups, temp to items). The rename is local to each block, so nothing else has to change and behaviour stays the same. Existing extraction tests are enough to confirm that.